The payment screens, CardPaymentFragment among them, still depend on the project's own base fragment and on home-grown helpers for the Rx main-thread scheduler and single-argument callbacks. Other fragments in the payment area are moving to a different shared base and to the standard RxJava/RxAndroid types. This screen should follow the same convention, so the payment fragments stay consistent, no longer rely on the local wrappers, and keep behaving exactly as they do now.

CardPaymentFragment extends CommonFragment. In its RxBus subscription it moves work onto Schedulers.d(), observes on MainThreadSchedulers.mainThread(), and passes two OneArgAction callbacks. The first callback updates the balance text. When an event is non-null it casts it to CreditCard and calls showBalance. The second callback handles errors inside a try block. The helpers come from app.rxschedulers and functional. They do the same job as RxAndroid's AndroidSchedulers.mainThread() and RxJava's Consumer, and the file already imports io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. The sibling fragments, including WalletBalanceFragment, CreditCardListFragment and the EMV ones, are switching to FragmentCommon at the same time, so this class has to switch as well.

My plan is to change the base class to FragmentCommon and swap the imports and the two anonymous callback types for Consumer. The accept methods keep their bodies unchanged. I leave the odd operator names (K5, c4, G5) alone. What they resolve to is unclear, and this task is only about the base class and the helper types, not about renaming calls. CreditCardListFragment also moves to the standard lifecycle names such as onCreate, onResume and getFragmentManager. This fragment probably needs the same treatment if it overrides any lifecycle hooks from the old base, and I still have to check that.

One risk is that FragmentCommon may not offer every member that CommonFragment offered, such as a context field or helper methods this class uses. I need to confirm that before compiling. A test should show that the balance still updates on the main thread when a bus event is a non-null CreditCard, and that null events are ignored.